The list adapters cast the result of view lookups such as getView and ViewHolder.get to the widget type they already assign to, for example ImageView or TextView. The casts are noise and make the code harder to read. They should go, and the adapters must behave exactly as they do now.

In ActivityCenterAdapter.convert, the ImageView for R.id.iv_type and the MoneyTextView for R.id.mtv_money are fetched with helper.getView and then cast explicitly. Other adapters do the same. That includes ViewHolder.get calls and arguments passed straight into TextViewUtils.setColoredText. GoodsManageAdapter already assigns helper.getView(R.id.iv_goods_pic) to an ImageView with no cast, so getView probably infers its return type from the target. That makes the casts redundant.

I'm deleting the casts and leaving every assignment untouched. The declared types stay as they are, so a wrong widget id still fails with a ClassCastException at the same point. The one place that needs care is method arguments, such as setColoredText. There Java infers the type from the parameter, so that parameter must be a TextView or something compatible, and I still need to check that. I'm leaving the icon switch alone, including its gaps for other promotion types. No behavior changes, so compiling and running the existing list screens is enough to check it.